When a user picks "gallery" in the image-selection dialog on Android 13 and above, the app asks for camera and video permissions as well as image access. Picking from the gallery should ask only for permission to read images, so users who deny the camera can still choose photos.

In ShowSelectImageListener, the gallery branch (when `what` matches R.string.gallery) runs on TIRAMISU and above and calls RxPermissions(context).request with CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The comment there admits it reuses the camera branch's permission set. The subscriber branches on a single combined boolean, so refusing the camera blocks gallery access. Picking a photo never needs the camera, and since only images are selected, READ_MEDIA_VIDEO is also unnecessary. That leaves READ_MEDIA_IMAGES as the only permission to request.

I'll narrow the request to READ_MEDIA_IMAGES and replace the comment. The camera branch keeps its own request. The pre-TIRAMISU path of the gallery branch still needs a look to see whether it also asks for camera. A test should pin down that, on API 33 and above, choosing gallery requests only READ_MEDIA_IMAGES, and that granting it alone, with camera denied, is enough to continue.